The view holders for video, topic, reply and loop-banner rows are hard to read and maintain. They pass raw numbers such as 8 and 0 to setVisibility, are full of casts that do nothing, and in the video row they null-check the preview with a Kotlin runtime helper. I want these holders tidied into ordinary, idiomatic Android Java, with the same visible behaviour, so that later changes to the rows are easier to make and review.

In VideoViewHolder.bind, the main image and the description are hidden with setVisibility(8), which means GONE but does not say so. The cover string is cast to CharSequence only to call length(), and the first image is cast to String. Before each onLoadImgs call, getMPreview() is checked with a null test that calls Intrinsics.throwNpe(). None of this changes what the row shows. It only hides the intent and keeps a kotlin.jvm.internal import in a Java file.

I will use View.GONE and View.VISIBLE, drop the casts that do nothing, and pass getMPreview() straight to onLoadImgs. I need to make sure View is imported in this file. Keeping an explicit null check with a readable exception would also be reasonable. The one real behaviour difference is that a null preview no longer throws inside bind. It reaches onLoadImgs as null instead, so I still need to check how onLoadImgs and ImageLoader deal with a null target. The rule that getCover() must not be null stays as it is, because its length is still read directly. The fallback that checks whether the images list is empty also stays.

The same cleanup applies to ReplyViewHolder, TopicViewHolder, PlayLoopViewHolder, SettingsClickListener and TopicVideoItemHolder, along with their unused imports. A test should confirm that the image and description end up GONE, that a non-empty cover is loaded into the preview, and that an empty cover falls back to the first image.